The generated serializers across the app wrap their optional fields with a nullable helper from our own serialization registry, not with the standard kotlinx.serialization builtins. QueueInfoSocketEvent's childSerializers and the similar serializers in other data classes should rely on the library's own nullable wrapper. That removes the dependence on the in-house Registry and keeps nullable handling consistent with what kotlinx.serialization itself provides.

Right now QueueInfoSocketEvent's childSerializers builds an array with one entry per descriptor element. Slots 1 and 2 are plain StringSerializer and IntSerializer. Slots 3 through 6 are wrapped with Registry.nullable, two around the int serializer and two around the string serializer, to line up with the readNullable calls in deserialize. The wrapping is right. The cause of the work is where the wrapper comes from: a project-local Registry instead of kotlinx.serialization's builtins. The kotlinx equivalent, when called from Java, is the extension property BuiltinSerializersKt.getNullable. I'm switching to it rather than keeping Registry and forwarding it, because it drops an import and a layer of indirection. The serializers are already kotlinx types, so the library wrapper fits directly.

The edit is mechanical. I swap the import, replace the four calls, and update the doc comment that names the wrapper. Slot order and which slots are nullable stay the same. The same replacement needs to go into the other serializers that call Registry.nullable, including QueueInfoEntity, StaffEntity, Address, ListableProfile, ActionButtonData, InsuranceInfo and MedicineEntity. That includes the case where a ListSerializer gets wrapped. Whether Registry has other users afterwards still needs a look. A round-trip test should decode a payload with explicit nulls in the optional fields and re-encode it unchanged.